The generated request message for managing a guest in live fun mode calls the protobuf stream API through single-letter methods such as `input.y()`, `input.l()`, `output.b(...)` and `CodedOutputStream.f(...)`. Its head merge goes through `mergeFromHead`. These names are unclear and probably don't match the runtime and `head` builder that the sibling message classes now use. The class should read and write its fields with the standard, readable protobuf calls, and merge `head` the same way its siblings do. The wire format must stay unchanged, so it keeps building and behaving like the other request messages.

Today this class parses with a tag loop on `input.y()`. It reads `liveId_` and `targetUserId_` with `input.l()` and `operation_` with `input.k()`, and it flushes the unknown-field stream with `b()` in a `finally`. In `writeTo` it emits each field behind its presence bit through overloaded `output.b(...)` and `output.c(...)`, then the unknown bytes through another `b(...)`. In `getSerializedSize` it sums `f`, `e` and `h`. When `head` repeats, it merges through `subBuilder.mergeFromHead(...)`, both in parsing and in the builder's head merge. The other request messages are being moved to `readTag`, `readInt64`, `writeMessage`, `computeInt64Size` and the like. Their head builders merge with `mergeHead`. That makes this class the odd one out, and its calls probably no longer resolve.

I work out what each opaque call means from the wire layout rather than guess from the letter. Tag 16 and tag 32 are varints into `long` fields, so `l()` is `readInt64`. Tag 24 fills the `int` `operation_`, so `k()` is `readInt32`. The case 0 check in the loop confirms that `y()` returns the tag. On the write side, `b` carries three meanings told apart by argument type. With the `head_` message it is `writeMessage`, with a `long` it is `writeInt64`, and with the `unknownFields` bytes it is `writeRawBytes`. `c` with the int operation is `writeInt32`. The size helpers follow the same pairing: `f` is `computeMessageSize`, `e` is `computeInt64Size` and `h` is `computeInt32Size`. The no-argument `b()` in the `finally` is `flush()`. The heartbeat and handle-user-call messages use exactly this mapping, which is a useful cross-check.

I could instead add aliases on the stream classes, or keep one-letter shims, and leave the message alone. That would spread the unclear names further. Every sibling message is being moved to the plain protobuf names, so renaming in place keeps all of them on one API and touches no shared code.

The edge cases are ordering and symmetry. Each `writeXxx` has to pair with the matching `computeXxxSize`. A mismatch, such as writing int64 while sizing int32, would make the cached size wrong for negative or large values. The flush must stay in the `finally` so `unknownFields` is set even when parsing throws. The field order and presence-bit checks stay as they are. Both `mergeFromHead` sites, in the parser and in the builder's head merge, have to become `mergeHead`, or the two paths would diverge. I still need to check that the `head` builder really exposes `mergeHead` with this signature.

The other generated message classes are getting the same mechanical rename, so I will sweep the remaining ones in the same pass. I will also grep for any leftover one-letter stream calls and for `mergeFromHead` callers elsewhere.

A test should round-trip a message with all four fields set, including a negative `liveId`, and check that the decoded values match. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should check that the tags come out as 10, 16, 24 and 32 in that order. It should check that unknown fields in the input survive re-serialization. Finally, it should feed a stream with two `head` entries and confirm that the second is merged into the first rather than replacing it.